The Robolectric job tests have no common per-test handling of the screens they open, so what one test leaves behind may reach the next and make results depend on order. Every such test class should get the same per-test treatment with almost no extra code.

Right now each Robolectric test class, such as IdCardReaderJobTest, LoginJobTest, PushJobTest and MainJobTest, builds its own activities through Robolectric, Session, TestServer and Wait. Some have an @Before setUp. Others, like LoginActivityInjectionTest and CardProductsJobTest, have no setup at all. None of them share anything that handles the screens opened during a test, so whatever a test leaves on screen is probably left for the test after it.

I plan to put that handling in one JUnit rule in the testing package and declare it as a public final @Rule field in each class. I prefer this to copying @Before/@After code into every class, which would drift apart over time. I also prefer it to a shared base class, because the existing classes have no common parent and a rule needs none. A rule wraps each class's own @Before and @After, so the setUp methods already there still run inside it and need no change. The same field and imports have to go into every Robolectric test class. A test should check that one test's screens cannot be seen by the next.